The user detail fragment has several problems when its data is refreshed. Whenever the user details reload, the skill tabs jump back to the first skill, even if the viewer had chosen another one. When the refreshed user has no skills left, the old skill tabs, images, texts and comments stay on screen. Tapping the comment area then crashes on an empty or missing skill list. A response that arrives after the fragment has detached can also crash. The screen should keep the chosen skill across refreshes, clear stale skill content, and stop crashing in these cases.

Right now `onSuccess` rebuilds the skill tabs by calling `removeAllTabs` and then `addTab` for each entry in `mUserLucCommentDtos`. The existing comment explains the effect. The first `addTab` after clearing selects tab 0 and fires `onTabSelected`, which sets `mTabPosition` to 0. The later `setTabLayout(mTabPosition)` then renders tab 0 again. The viewer's choice is lost on every refresh. If the new list is invalid, nothing happens at all: the previous tabs, image recycler, level, price, intro, remark and comment list all keep their old values. `onClick` on `commentLayout` indexes `mUserLucCommentDtos.get(mTabPosition)` with no checks. Also, `onSuccess` uses `getActivity()` for adapters without first checking that the fragment is still attached.

My fix is to work out the target position before clearing, keeping `mTabPosition` when it is still below the new list size and falling back to 0 otherwise. Then I add each tab with the `addTab(tab, setSelected)` overload, passing true only for that index. That way the automatic select-first behaviour never picks the wrong tab. I assign `mTabPosition` explicitly afterwards in case no selection callback fires, for example when the tab is already the selected one. Another option is to reselect the tab after the loop, but that would still trigger an intermediate render of tab 0 and overwrite `mTabPosition` in the listener first.

For the empty case I remove the tabs, clear `mCommentListVOArrayList` and notify `mCommentAdapter`, hide `mSkillImageRecycler` and `mSkillImageLayout`, and blank each skill text view. The fields are the level, create time, price, bail price, server time, intro, content, remark and comment count. In `onClick` I break out early when the list is not valid, so the launch can't hit a null or empty list. I return early from `onSuccess` when `getActivity()` is null.

Tests should cover these cases. A refresh with a list long enough keeps the selected index. A shorter list falls back to 0. An empty or null list clears every skill view, and a tap on the comment area then does nothing. A callback after detach does nothing. The `onTabSelected` listener probably still needs a look, to check that it agrees with the explicit `mTabPosition` assignment.